The color picker's accessibility touch helper no longer builds against the current versions of the shared accessibility, color-naming and event utilities it depends on. Those libraries have reorganised and renamed their APIs, and this helper still uses the old forms everywhere. The goal is to bring the helper up to date so the module compiles again. TalkBack behaviour must stay exactly as it is today: how the virtual color swatches are exposed, ordered, described, focused and announced. Screen-reader users must not notice any difference in the picker.

The helper extends a custom explore-by-touch base class. It keeps virtual children for each color swatch. When any children exist it hides the container from accessibility and gives it empty bounds. If there is exactly one child, it moves accessibility focus to that child once, gated by a ConsumableEvent plus an `announced` flag. It labels children "Color N", or the device-picker label when there is exactly one child, plus a saturation-aware color name and sorts them top-then-left. It announces the focused swatch when touch exploration is on. The logic is sound. The only problem is that each call into the dependencies uses signatures the libraries probably no longer offer.

I'll go through the breakages one by one. The base class's child list is now `nodes` rather than `mChildren`, and its event helper is `sendEventForNode` rather than `sendAccessibilityEvent`. The free functions `containsNode` and `isTouchExplorationEnabled` from accessibility2 now sit on an `AccessibilityUtils` object. So `containsNode` takes the list as an argument instead of being an extension on it. `joinWithSeparator(..., withSpace = true)` is now `joinWithOptionalSpace(..., needsSpace = true)`. `announceAccessibilityEvent` is now an extension on View, so I call it on `host.rootView`. `ConsumableEvent` has dropped its type parameter. `ColorNames` exposes `getColorNameWithSaturation` directly rather than through `helper`. The node value is read as a `value` property instead of `getValue()`. I still need to confirm each of these against the library sources before relying on it.

I'm choosing a mechanical rename over a compatibility shim. I could add local extension functions named like the old ones, such as a `containsNode` extension on the list or a top-level `isTouchExplorationEnabled`. That would shrink the edit but leave this file speaking a dialect nobody else uses. It would also hide future signature changes. The same applies to keeping a `mChildren` alias property. Calling the new names directly keeps the helper aligned with the rest of the code that uses these utilities.

The behaviour-preserving details are the risky part. The replacement for `joinWithSeparator` must still put a space between "Color" and the index; `needsSpace = true` should do that, but I need to verify the semantics, not just the name. The untyped `ConsumableEvent(false)` must still return `true` from `takeContent()` only after `enableAnnounce` sets it, and only once. Otherwise the single-child focus move could repeat or never fire. The `announceReady?.` safe call stays harmless. The announcement extension has to target the root view as before, so the spoken text goes through the same window. `getColorNameWithSaturation` should return the same strings, since those end up in every child's description.

Nothing outside this file has to change for the helper itself. Other callers of the old free functions elsewhere in the project may also need updating if they exist. I'll search for remaining uses of `containsNode`, `joinWithSeparator` and `ColorNames.helper`. The imports shrink: two accessibility2 imports collapse into `AccessibilityUtils`, and the join import switches to the new name.

A test should pin the observable contract rather than the call sites. With zero nodes the container is important for accessibility, focusable, and uses the last non-empty bounds. With nodes it is neither, and it reports empty bounds. With exactly one node, the accessibility-focused event goes to that node once after `enableAnnounce` and not on later populates. Adding a node with an existing index replaces it, and adding an identical node is a no-op. After sorting, descriptions use the "Color" prefix with a space, or the device-picker label when there is a single node. Announcements fire only when touch exploration is enabled and the child text is non-empty.